In MoreTest, two tests walk through unsubscribing in the same way. One checks that a subscribed user ends up unsubscribed. The other checks the "Please try again!" answer when the user is already unsubscribed. Each test spells out the whole routine: tap the subscription card, confirm in the dialog, wait for the answer dialog, read its message. Because this is copied in two places, the routine can drift apart and the tests are harder to read. Both tests should share one routine and keep testing exactly what they test now.

Both unsubscribe tests in MoreTest run the same steps:
- call performClick on binding!!.secondCard;
- keep the dialog that appears as the confirm dialog and click its btn_unsubscribe;
- wait until latestDialog() is a different dialog that has a tv_msg;
- read that TextView's text.

They differ only in setup (the second test sets user.subscribeStatus to "unsubscribe" first) and in what they assert about the message.

I'll write one private extension on MoreFragment that does those steps and returns the message text. Making it an extension lets each test read as more.unsubscribe(), next to the existing more.waitForInfo(). Returning the string, rather than taking an expected value, leaves each test free to check its own way: the first with startsWith("You have unsubscribed"), the second with assertEquals. I'll put it beside latestDialog(), which it depends on.

The first test also asserts that user.subscribeStatus is "unsubscribe". That check must stay after the call. It is safe because the helper only returns once the answer dialog is up, so the status is already settled by then. The wait condition stays identity-based (!== confirm), so the helper never reads the confirm dialog by mistake.

Neither test's behaviour changes, so the tests themselves are the check: both should still pass once they use the shared routine.